The registration profile screen, where a new user fills in avatar, hometown and location, no longer builds. Several things it relies on have changed. Some URL helpers and a stored JSON object can now be null, and the country picker's entry point has renamed its parameters. I want the screen to compile again and to behave exactly as before, so the sign-up flow keeps working.

The screen preloads a header page into an `MlWebView` by calling `preloadWebView?.loadUrl(preloadHeaderUrl)`. Now that `preloadHeaderUrl` is a nullable String, that call no longer type-checks. I use `!!` because the old code assumed the URL was there. I still need to check that the branch only runs when the URL is set; otherwise the `!!` turns a silent no-op into a crash. A `?.let` guard, like the one going into `BenefitWebView`, is the more forgiving option if that assumption fails. `dayActiveEventJson` is nullable now as well. A safe call on `put` keeps the day-active bookkeeping as it is when the object exists and skips it when it does not.

`SelectCountryV1Activity.open` no longer takes `detectCountrySceneType`. It takes `from`, so I pass "reg" through that name. Only the hometown picker does this; the location picker keeps its current call. I should confirm that `from` means the same scene type and is not some other tracking field. `temp`, the chosen avatar whose path is swapped for the cropped file, loses `private`, probably because code outside this class now reads or writes it. I'll check who touches it. A test should check three things: the hometown picker opens with scene "reg", the header preload still loads when a URL is present, and the active-event JSON still gets the current user's entry.